Activity and fragment factory naming is inconsistent across the app. UserRecommendActivity builds its tab fragments through UserRecommendFragment.create, and its companion object is named Launcher. Both should match the project-wide convention so that callers, especially Java code that uses the companion's name, see one uniform style.

In getItem, UserRecommendActivity maps pager positions 0, 1 and 2 to UserRecommendFragment.create with arguments 1, 2 and 3, and returns null for anything else. Its companion object is called Launcher and holds launch(context). The fragment's factory is being renamed to newInstance, which is the usual Android name for fragment factories, so this call site has to follow. The position-to-argument mapping and the null fallback stay exactly the same. The companion becomes launcher, matching the same rename in TaskWebViewActivity.

Kotlin callers that write UserRecommendActivity.launch(context) are unaffected, because the companion's name does not appear in that call. Java callers spell the companion out, so I need to search for Launcher.launch and update those calls to launcher. Any other caller of UserRecommendFragment.create also needs a look. A lowercase object name is unusual, but it is chosen to match the other activity. The build itself is the main check. I'd also confirm that each of the three tabs still receives its own type argument.